Two helpers in ActivityUtils have misleading names. `getIntegarl` misspells "integral" and reads like a getter, yet it credits points to the signed-in member for reading, liking or commenting. `getPoster` sounds like a fetch, yet it logs that a launch ad was shown or clicked. Callers misread what these do. The names should state the action, with no change in behaviour.

`getIntegarl(activity, type)` checks `AccountUtils.isLogin` and, if the user is signed in, calls `memberEarnIntegral` with the member id and the action type. Callers such as LiveShoppingVerticalActivity use it after a successful detail load ("SYS_READ") and after `zanLive` succeeds ("SYS_LIKE"). The name has a typo and the "get" prefix suggests it returns something, but it returns void and has a side effect. `getPoster` has the same problem: it only calls `postPosterLog` with "show" or "click". I'm renaming them to `earnIntegral` and `logPoster`. That matches the request method they wrap and keeps the signatures. I'm not adding deprecated aliases, because every caller can be updated together.

Besides this activity, LiveShoppingActivity, LiveReplyCommentActivity and SplashAdView need updating. I'll still search the whole project for other call sites, including Java and any reflection or string references. There's nothing new to test beyond confirming it compiles, and existing checks that points are credited only when signed in should keep passing.